The offline-resources helpers refer to the presenter's nested receivers by names with a literal dollar sign, such as `OfflineResourcesPresenter$OfflineFileInfoResultReceiver`. That spelling is not the normal Java way to name a nested type. The presenter package should use ordinary nested-type references throughout, so it reads and builds cleanly.

`OfflineFileInfoRunnable2` keeps a provider helper, a list of file infos and a result receiver. Both the field and the constructor parameter are typed as `OfflineResourcesPresenter$OfflineFileInfoResultReceiver`. The sibling runnables (`DeletedTasksCleaner`, `CancelledTaskCleaner`, `FileMetaSaver`) and `ServerUrlLoaderCallbacks` do the same with their own receivers. Inside the presenter, `deleteReceiver` and the query-progress receiver are built from `$` names as well. Java source has to reach a member class as `Outer.Inner`. A top-level class literally named with a `$` is legal but odd. I am making the receivers nested members of `OfflineResourcesPresenter`, so every reference has to be rewritten together, or the package stops resolving.

In this runnable I only need to change the field type and the constructor parameter type to `OfflineResourcesPresenter.OfflineFileInfoResultReceiver`. Field order, constructor parameter order and assignments stay the same. Since these helpers are package-private and only take the receiver in, the nested receiver must be visible within the package. I still need to confirm that `OfflineFileInfoResultReceiver` is declared as a nested member there, probably as a static class given how it is built elsewhere. No behaviour changes, so a clean compile of the package is the main check. A test could construct the runnable with a receiver and assert that it runs and delivers results to it.